When a story slide is tapped while the audio panel is open, only the song list inside the panel is hidden. The panel itself stays open. The next time the panel opens it is empty. Tapping a slide should close the whole audio panel and leave its contents intact, so reopening it shows the songs again.

Right now onSliderClick checks whether transformersList is visible (0, View.VISIBLE). If it is, it plays slideDownAnim on that list and sets it to 8, View.GONE. Then it toasts the slide's "extra" value. The list sits inside the audio panel, and the panel is what actually opens and closes. Hiding only the child leaves the panel's container showing. Later, when something shows the panel again, the list inside it is still GONE, so the panel appears empty.

I'll point the visibility check, the slide-down animation and the hide at the panel, looked up by R.id.audioLyt, and leave transformersList alone. I could instead make whatever opens the panel also re-show the list. That keeps two visibility states that can drift apart, so acting on the panel is simpler. The toast stays as it is. A test should open the audio panel, tap a slide, and check three things: the panel is GONE, the list inside is still visible, and the toast appears.